The `BleProtocol` static initializer builds its `bitrates` lookup through an unclear helper, `t1.w_2.H`, instead of the standard Kotlin collections API. Other files are moving to the stdlib the same way. The map should be built with the standard library so its intent is readable, while keeping the same bus-speed-to-bitrate pairs.

Right now `bitrates` comes from passing an array of `Pair` objects to `t1.w_2.H`. The name says nothing, but the call only makes sense as a vararg map builder. It maps bus codes 3, 2, 0 and 1 to 125000, 250000, 500000 and 1000000. The sibling `busSpeeds` already uses `CollectionsKt.listOf` and `supportedSizes` uses `SetsKt.setOf`, so this is the one odd call left in the block. I'll call `MapsKt.mapOf` with the same Pair array and add the `kotlin.collections.MapsKt` import.

One thing to check is that `H` really returns an ordered, read-only map like `mapOf`'s LinkedHashMap. Callers might rely on iteration order, though `busSpeeds` probably handles the ordering anyway. The other `w_2` calls in related files (`F`, `G`) are being moved to `MapsKt.getValue` and `mapCapacity` too. A test should assert that the four key→bitrate entries are unchanged and that iteration order follows insertion.